Message listeners can register or unregister while a message is being dispatched, for example from inside a callback or from another thread. Today that can break the notification loop partway through. Dispatching received and sent messages should keep working and reach the listeners registered at the moment it starts, whatever changes happen during it.

Right now notifyMessageReceive and notifyMessageSend iterate directly over the listeners collection with a for-each loop. Each call is wrapped in a try/catch, so a listener that throws is skipped. But if the collection is structurally modified during the iteration, the failure comes from the iterator rather than the listener. That happens when a listener adds or removes itself inside onMessageReceive or onMessageSend, or when another thread registers one. With a plain ArrayList this probably surfaces as a ConcurrentModificationException, and the remaining listeners never get notified.

My fix is to copy listeners into a local ArrayList while synchronized on listeners, then iterate the copy. I prefer this to holding the lock for the whole loop, which would let a slow or reentrant listener block registration. The registration and removal methods still need a look, to confirm they also synchronize on listeners; otherwise the copy isn't guarded. A listener removed mid-dispatch will still get the current message. Tests should cover self-removal inside a callback and confirm every listener in the snapshot is called once.